The notification test only checks that tapping a push notification starts the main screen with the right action and profile id. It never covers the common real case: the app is already open and connected to a different profile when the notification arrives. We want the test to prove that the tap reuses the running main screen, switches the connection to the notified profile and shows its tabs, and that disconnecting afterwards returns to the systems list with the connection shut down cleanly. A regression here would leave users on the wrong alarm system.

Today the test sets up a second profile, "Office", with only a name, then feeds a message through MessagingService and checks the resulting notification and the intent it would start: ACTION is "CONNECT_SOME_PROFILE" and LOCAL_ID is the notified profile's id. Nothing runs the main screen, so the test says nothing about what happens when that intent reaches an activity that is already alive and connected elsewhere. That path is where stale controllers, leftover threads, or a second MainActivity instance could appear.

To model it, I first need Office to be connectable, so I give it host 127.0.0.1, the test panel's port, key "1234" and direct connection mode, the same way the notified profile is probably configured. Then, before the message arrives, I build MainActivity with a CONNECT_SOME_PROFILE intent for local id 2 and wait until the content container holds a TabsFragment. That is the "already running, at Office's tabs" state.

For delivery I rely on Android's launch mode rather than starting a fresh activity in Robolectric. Building a new MainActivity from the notification intent would test a cold start again and hide whether onNewIntent handling works. So I assert that the manifest declares the main activity as ActivityInfo.LAUNCH_SINGLE_TASK by reading it through the package manager with the intent's component. That pins the assumption that justifies using the existing controller. Then I call newIntent on the running controller with the captured intent. I should check the manifest really declares singleTask; if it does not, the assertion fails and flags the gap.

After the new intent, I wait for two conditions together: the controller manager's current controller belongs to the notified profile's local id, and the content is a TabsFragment again. Checking only the fragment could pass on Office's old tabs. Then I keep the Home controller and its ETHM thread, trigger the toolbar's home item, which is the disconnect action, wait for SystemsFragment, and hand the thread and the system refresher to LoggedIn.end. That helper probably joins them and fails if they keep running. Capturing the thread before disconnecting matters because the controller may drop its reference once it tears down.

The test should pin down several things: the launch mode, the profile switch on an already-connected screen, the return to the systems list, and the clean end of the connection thread and refresher. The Office connection opened first is replaced during the switch. Whether its thread ends properly is not asserted directly. It is probably covered by the controller manager swap, but it needs a look if the test turns flaky. The new imports are ActivityInfo, SystemsFragment and TabsFragment. No production code needs changing unless this test exposes a fault.